The project-application payment popup, and several sibling bottom popups, still refer to third-party libraries through short, unclear names. The stream helper, the logger, the popup's show and dismiss animation hooks and the translation presets all appear this way. That makes the code hard to read and keeps it from building against the libraries' public API. The popup should use the libraries' real names and behave exactly as before: it slides in from the bottom, slides out to the bottom, and its preselection and error handling stay the same.

Right now this popup iterates the project list with `p.of(...).forEach`, logs request failures with `j.e`, and overrides two `BasePopupWindow` hooks named `d()` and `b()`. Those hooks return translation animations built from `TranslationConfig.z` and `TranslationConfig.D`. What these names refer to is unclear from this file alone. Going by the return values, which end in `toShow()` and `toDismiss()`, they are the show and dismiss animations. The same pattern recurs in `SelectServiceDatePop`, `SearchTopProjectTagPop`, `CollectSelectPop`, `DegreeSelectPop`, `PhaseSelectPop`, `HomeProjectFilterPop` and `ServiceIntroducePop`, so I should fix them together rather than one file at a time.

I'll move to the libraries' public names. That means annimon's `Stream.of`, `Logger.e`, `onCreateShowAnimation` and `onCreateDismissAnimation`, and `FROM_BOTTOM` and `TO_BOTTOM`, which probably correspond to `z` and `D`. The `@Override` annotations matter here. If a hook name doesn't match what `BasePopupWindow` declares, compilation fails, so I won't get a popup that silently loses its animation. Wrapping or aliasing the short names would only hide the problem, so I won't do that.

The preselection loop has to keep its current semantics. A match on `selectedProject.id` or on `selectCid` marks the item selected, and the last match becomes `selectedProject`. `selectCid` defaulting to 0 still preselects an item whose id is 0. I'm only changing the iteration call. The failure branch should still log and show the "似乎与互联网断开链接" or "网络请求失败" toast. I'm also adding a `ToastUtils` import, although the code uses `ToastUtils4`, so it needs a look. A test should check that the popup slides up on show and down on dismiss, and that the preselection and error toast behave as before.